The message code wraps its one-time UI events in `OneShotEvent` from `app.event`. This is being retired in favour of the project's general `Event` wrapper. The group-member removal job should emit its success and failure events with that type, so it keeps compiling against `MessageViewModel.updateState`.

The job is named `AddGroupMembersJob`, but it calls `removeGroupMemberCoroutine`. It resets state, runs the call through `WithContextHelper.safeApiCall`, and then calls `updateState`. On success it sets `removeGroupMemberSuccess` to a `OneShotEvent(Unit)`. On error it sets `removeGroupMemberFail` to a `OneShotEvent` holding the error message. `updateState` in `MessageViewModel` is switching its parameters, `removeGroupMemberSuccess` and `removeGroupMemberFail` among them, from `OneShotEvent` to `Event`. Once that happens this call site stops type-checking. So I swap the import and the two constructor calls, and the logic stays as it is. The name mismatch is unclear, but renaming the job is out of scope here.

The same swap is going through the sibling coroutines, `submitTitle`, and `ClubChatViewModel`. Anything that observes these fields probably still consumes them the old way, and I still need to check that `Event` offers the same consume-once accessor. A test should pin down that a successful removal emits a success event exactly once. It should also check that an error delivers `errorMessage` through the fail event.